The HTTP request builder class is called RequestBuilder2, but nothing suggests a second version exists. The "2" confuses readers and callers. Rename it to RequestBuilder across the SDK so the name says what the class is. Request behaviour must stay exactly as it is.

The builder in com.netease.urs.ext.http carries a trailing "2". Its fluent setters, such as setHost, putJsonField, putHeaderValue and usePost, all return RequestBuilder2. Many places depend on that name: AppIdManager builds its app-init request with it, EmailLoginService and LogoutModule do the same, the ResponseParser and GsonParser signatures take it, InterceptorChain2 uses it, and even a Javadoc comment in XUrl mentions it. The suffix tells a reader nothing, so I want the plain name RequestBuilder.

This is a pure rename. I rename the class file, change the return types of its chaining methods, and update every import and declaration. In AppIdManager the only changes are the import, the type in the declaration and the constructor call. I keep the local variable name requestBuilder2 to keep the edit small, though it could be tidied later. Other files probably reference the class too, so I need a project-wide search that includes comments. Before renaming, I also have to check that no class called RequestBuilder already exists in that package.

There is no behaviour to test. A clean compile plus the existing request tests is enough to show that headers, JSON fields and URIs come out the same.